The load-more view accepts any load-more listener, but when the network is available and it triggers loading, it only works if that listener is a MultiHolder. Any other implementation crashes with a cast failure at runtime. The view's listener contract should state this requirement, so callers that pass the wrong kind are rejected when they build rather than crashing in use.

LoadMoreView stores its listener in a public field typed as LoadMoreListener and accepts one through setLoadMoreListener. When the network is connected and the listener is non-null, the code treats it as a MultiHolder. As the comment there says, a non-MultiHolder throws on the cast, and the holder receives the secondary list size plus one. So the declared type promises more flexibility than the code honours. The fix I prefer is to narrow the field, the local in the click path, and the setter parameter to MultiHolder. Loosening the call site so it works with any LoadMoreListener would mean inventing behaviour for implementations that have no secondary list.

Narrowing the type ripples outward. Every caller of setLoadMoreListener, and anything that reads the public field, has to supply or expect a MultiHolder, and I still need to check each one. In the LoadMoreViewHolder counterpart, the retry card's click handler moves from the generic SwitchClickListener with case index 3 to a dedicated LoadMoreRetryClickListener that takes the holder and the listener. The null check in the setter and the retry-card visibility logic stay as they are. A test should confirm that a connected retry calls the MultiHolder with the secondary list size plus one, for example 21 for 20 loaded items.